On the class room screen, swiping the pager between "classroom reaching" and "wonderful activity" checks the matching radio button, but the indicator views under the tabs do not follow. After a swipe, the highlight stays under the old tab while the other page is showing. The indicator should always match the checked tab, and the existing guard against a mid-swipe check restarting the page change must still work.

Right now onCheckedChanged for rg_class_room_type does nothing unless pageScrollState equals ViewPager.SCROLL_STATE_IDLE. That guard was added so that a check made by onPageSelected during a swipe does not call setCurrentItem and restart the transition. The guard wraps the whole switch, though, so the visibility toggles of reachingView and activityView are skipped as well. When the user swipes, the radio button is checked while the pager is not idle, and the indicators keep showing the previous tab.

My plan is to capture the idle state once, always update reachingView and activityView for the checked id, and make only the viewPager.setCurrentItem calls depend on that idle flag. Moving the visibility updates into onPageSelected would split the indicator logic across two places. Here, tapping a tab while idle behaves as before: indicators switch and the pager moves. Checks made during a swipe now update the indicators without touching the pager. A test should swipe to each page and assert the correct indicator is VISIBLE and the other INVISIBLE. It should also assert that a tab tap still changes the current item.